The roster tree fragment reaches app services through calls whose names say nothing: AppClient.c().r().M(), AppClient.c().u().Z(), PmApp.p().c(...), PmApp.E(), and a presenter hook named for a moment in time rather than for what it does. Anyone reading the click handlers or the visibility callback cannot tell what is fetched or opened without digging through other classes. The wanted outcome is that every such call reads by intent: unread request count, the OS screen setting, opening a chat, the current user, loading the online count. Behaviour must stay exactly as it is now.

The fragment does five things through unclear names. When it becomes visible to the user it sets the request count from AppClient.c().r().M(). Tapping a friend child calls PmApp.p().c(activity, Contact.Type.user, friendId). The first menu header chooses OsActivity or Os2Activity from AppClient.c().u().Z(). The fourth opens a chat with the user id from PmApp.E(). Once the first data has built the list, it calls presenter.onRosterInitialized(). Nothing here is broken. The problem is that nobody can read it, and the sibling index fragment repeats the same calls, so the two fragments should read the same way.

I am giving each call the name its job already implies. The request count comes from the contacts manager's unread count. The OS choice comes from a user setting flag on the OS manager. The chat entry point becomes openChat, and the self id becomes currentUserId(). The presenter hook becomes loadOnlineCount, because that is what it starts. Other code already uses AppClient.getInstance() and PmApp.currentUserId(), so I route through those and do not keep the short accessors. I do not wrap the calls in local helpers: that would hide the same unclear calls one layer deeper. ContextUtil.e is also unclear, but I leave it alone here to keep the scope tight. The presenter must expose loadOnlineCount, and probably loadFriendList for the index fragment. PmApp must expose getInstance and openChat, and the managers need the named getters. Every other caller of the old names still needs a check.

The calls must keep their order and their conditions. The count is still refreshed on every visible transition, whether or not data exists. The presenter call still runs only on the first data pass, never on the swapItems path. A test should check that the OS flag still picks OsActivity when it is true, that tapping a child opens a chat with that friend's id, and that loadOnlineCount is called exactly once across repeated data loads.